The method that builds the clickable terms-and-policy text is named setView_xieyi, a pinyin name that English-reading maintainers find unclear. It should carry a clear English name, applied consistently across every screen that builds this text, so the code is easier to read and search.

In ActivityVIPInfo, setView_xieyi is a private helper. It reads the vip_tip, terms and policy strings and returns a SpannableString with clickable spans. onCreate's setup sets that result on tv_vip_tip and attaches LinkMovementMethod. A comment in the terms click listener also names setView_xieyi. The name says "agreement" only to readers who know pinyin. I'll rename it to setView_agreement and update the call and that comment so they still match. Behaviour does not change.

The same helper name appears in the other pay and info screens and in ActivityRegister. I'll rename it in all of them so a search finds every copy. The one place I'll leave alone is the layout id R.id.tv_xieyi in ActivityRegister. Renaming it would mean editing the XML layout too, so the field gets the new name but still looks up the old id. There is nothing new to test. The check is that the project compiles and the terms and policy links still open.